The view helpers in this package, such as `addFloatUpdateListener`, declare their callbacks and null checks with short types like `l`, `s` and `g.z.d.l.e`. These names are unclear and do not match the standard Kotlin names used elsewhere. We want the standard, readable types so callers and maintainers can understand and use these helpers easily.

Today `addFloatUpdateListener` takes its block as `l<? super Float, s>` and null-checks both arguments with `g.z.d.l.e`. That fully qualified call is probably there to avoid clashing with the imported `l`. Neither name says what it is. Sibling files are getting the same cleanup, for example `CheckedListenerKt`, `BlockRunnable` and the presenter's `Intrinsics.checkNotNullParameter` calls. So I am giving this file the standard types: `Function1<? super Float, Unit>` for the block, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. I keep the check fully qualified rather than importing `Intrinsics`, which keeps the edit small.

The parameter-name strings passed to the checks stay exactly as they are, so null-argument failures still report the same names. Before the new signature goes in, I still need to confirm that the old `l`/`s` types are the same as `Function1`/`Unit`, and to check any callers that reference the old types directly. A test should check two things. Passing a null block should fail, naming "block". A float animator's updates should reach the block.